The book info screen keeps a reference to its main content area (the layout_content container) under the name contentView3. The name says nothing about what the view is and suggests there were other numbered content views. It should carry a descriptive name so the visibility switching between content, loading and failure states is easier to read and maintain. Behavior must not change.

BookInfoActivity holds a private View field contentView3 that bindViews() assigns from R.id.layout_content, which the comment there calls the main content area. Three callbacks toggle it next to loadingView and failView. onOpenSucceeded hides it and shows loading. onOpenRejected shows it and hides loading. onDialogDismissed hides both before inflating the fail stub if needed. Where the "3" suffix came from is unclear. The number makes the state transitions harder to follow, because a reader wonders whether other content views exist. I'm renaming the field to mainContentView, which matches the comment and the role the field plays.

This is a pure rename of a private field, so every reference sits inside this class: the declaration, the assignment in bindViews(), and the three setVisibility calls. All of them have to change together, and none can be missed, or the file won't compile. I also want a quick search of this file for any other use of contentView3 outside the hunks I'm touching. Nothing outside the class can see the field, so no other file needs updating. I'm leaving the layout ids and the state logic as they are. Existing behavior stays identical, so no new test is needed. If any test exists, it should show that the visibility of content, loading and failure views after each callback is unchanged.